Many data-binding classes set TextView text through the opaque helper `k3.a.a.b.a.t0`. Its name says nothing about what it does, and it hides the standard text-binding behaviour. These calls should go through the stock androidx data-binding text adapter so that text binding is readable and consistent across the codebase.

In ProgressActionBinding's executeBindings, when guideFlags is non-zero the OK button and cancel button get their text from `k3.a.a.b.a.t0`. The same block sets divider and cancel-button visibility and loads the web view URL. The helper's name is unclear, but each call takes a TextView and a CharSequence or String. Every call site treats it as a plain text setter. The androidx `TextViewBindingAdapter.setText` has exactly that signature and is the adapter data binding normally uses. It also skips the update when the new text equals the current text and copes with null, which probably matches what `t0` does. I'll switch to it here and add the import, rather than wrap `t0` or rename it locally. The rest of the block, including the BindingAdapters calls and the progress-bar checks on 0x15 and 0x19, stays as it is.

The same swap is needed in every binding class that calls `t0`: CancelButtonBindingImpl, SimpleTextBinding, PollBinding2, TeamTimelineBinding, IconTextItemBindingImpl, ParticipantBinding and others. In IconTextItemBindingImpl and WebReloadBinding I'll also replace the stray `com.facebook.stetho.R` import with the app's own `com.obbetra.bora.R`. A test should bind okText and cancelText, run pending bindings and check that both buttons show that text. It should also check that null text gives an empty view and that rebinding identical text leaves the view alone.